UploadSummaryArgs refers to its navigation action by the raw integer 2131231108, both in the action id it reports and in its hash code. The doc comment cites the same number. If resource ids are renumbered, this silently breaks navigation to the upload summary screen and leaves the class hard to read. The class should refer to the summary action by its resource name, like other navigation code in the app is being changed to do.

Right now getActionId returns the literal 2131231108. hashCode folds that same literal in last, after the seven summary values: tasks succeeded and failed, uploaded files and bytes, deleted files and bytes, and duration. The class comment also names the action only by that number. A literal like this only matches the navigation graph while the generated resource table happens to assign that value. Nothing ties the two together, so a resource change could make the directions point at the wrong action or at none. I'll replace every use with R.id.action_showSummary and import the app's R class. Doing that in both getActionId and hashCode keeps them using one source.

I'll leave the hash arithmetic alone. The multiply-by-31 chain and the long folding with xor and an unsigned shift by 32 stay exactly as they are, so only the action id term becomes symbolic. As long as the resource really resolves to the same value, hashes don't move. SelectFromFolderArgs and UploadSummaryFragment have the same literal-id pattern and get the same treatment. Other args and fragment classes probably do too and still need a look. A test should check that getActionId equals R.id.action_showSummary, and that hashCode changes when the action id differs and stays stable for equal values.